In FadingPlatform, the fade-in and fade-out alpha calculations divide `fade` by a literal 1. The division does nothing and only obscures the intent. Please simplify these expressions so the fade code is easier to read, and keep the visual behaviour exactly as it is.

In both fade phases, `fade` grows by `dt`, and the alpha is `0.25f * (fade / 1)` on the way in and `0.25f * (1 - (fade / 1))` on the way out. Dividing a float by 1 leaves the value unchanged, so the divisor is noise. It was probably once a fade duration that has since become fixed at one second. I am dropping the division in both places, which gives `0.25f * fade` and `0.25f * (1 - fade)`. The results are identical for every value of `fade`, so the clamps (`a > 1 ? 1 : a` and `a < 0 ? 0 : a`) and the orange `Color.toFloatBits` call keep behaving as before.

I could replace the 1 with a named duration constant instead. I am not doing that because nothing varies it today, and it would add a name purely for speculation. The other changed files still need a look for the same pattern. A test, if one exists, should check that the alpha starts at 0 and reaches 0.25 after one second when fading in, and falls from 0.25 to 0 when fading out.